The "location permission denied" screen never notices when the user grants the location permission: it only follows location services. It should react to both the permission and location services, the way the location permission screen does, so users can continue once they grant access.

Right now observePermissions combines permissionModel.locationServicesEnabled() with permissionModel.observe { view.showLocationServiceErrorDialog() }. In PermissionModel, observe just forwards to observeLocationEnabled, which in turn wraps locationServicesEnabled(). So both sources are the location state, and the permission flag never reaches LocationDeniedConsumer. Granting the permission therefore changes nothing on this screen. The fix is to make the first source observePermissionGranted() and keep observe as the second, so the error callback is still registered. That gives the same permission-then-location order that LocationPermissionPresenter documents. LocationDeniedConsumer probably reads the pair in that order too, but I still need to check that.

BasePresenter and PermissionModel now live in app.core.presenter and domain.permission, so the imports have to follow. LocationDeniedConsumer comes from app.pairing.location. I'm making navigator a @JvmField, probably so the consumer can read it as a plain field, the way LocationPermissionPresenter uses this.navigator.fragment. A test should emit a permission change through checkPermission while location stays unchanged, and assert that the consumer receives a pair whose first value follows the permission.